Calling the platform display statistics endpoint without an endTime fails. The parameter is mandatory, and the code that should fall back to the previous day never works. Callers who leave the date out should get data ending yesterday, as the comment describes, not an error.

Today getPlatformDisplay declares endTime as a plain @RequestParam, which makes it required, so a request without it is probably rejected before the method runs. Even if it got through, the fallback checks StringUtils.isBlank(endTime.toString()). A null endTime would throw on toString(), and a real Date never has a blank string form, so that branch can never run. It also passes endTime itself to getSpecficDateStart, which would be the null value. I'll make the parameter optional, test for null directly, and compute the default from new Date() with the existing -1 offset. The StatisticsFlux and StatisticsProduct endpoints get the same optional treatment, and they already use a null check, so this endpoint now follows them.

The five-day window logic after the default stays as it is. A test should call the endpoint without endTime and expect the window to end at the end of the day before today. Another call with an explicit date should give the same result as before.